The sandwich repository still calls the JSON sandwich service by old method names: postActivityAnswer, getUserSandwichVersion and postErrorCorrection. The service interfaces are being brought onto a consistent naming scheme across the app's repositories. This repository's calls need to follow the service's new names so the project builds. Its own public functions and their behaviour must stay the same.

Right now SandwichRepository forwards to three jsonSandwichService methods. postActivityAnswer gets the sandwich id, the activity id and a JSON payload carrying the base64 audio under "pb_binary". getUserSandwichVersion takes the id and a param map, and postErrorCorrection takes the same pair; both of those then have subscribeOn(Schedulers.io()) applied. The service's methods are probably being renamed to submitActivity, updateSandwichVersion and submitErrorCorrection. This is part of the same sweep that renames the score, user and study-record APIs. So these call sites would no longer compile.

I'll change only the callee names. The arguments, the payload built before the call, the Schedulers.io() subscription and the repository's public names such as fetchUserSandwichVersion and fetchErrorCorrection all stay the same, so no caller has to move. I'll still check that the HTTP annotations on the renamed service methods are unchanged. updateSandwichVersion sounds like a write, even though this repository uses it as a fetch. A test should mock the service and check that each repository function delegates with the same arguments and returns the service's result.